On the profit/loss screen, quickly changing the report key can show the wrong report. An earlier, slower request may finish after a newer one and overwrite the state with stale results. Only the most recent request should ever update what is displayed.

Right now every non-blank key starts a fresh coroutine in viewModelScope. It sets mutableState to Loading, waits 300 ms, and then runs the query. Nothing ties these coroutines together. If the user enters a second key before the first finishes, both keep running. Whichever finishes last writes its result into mutableState, and that may be the older key. The short delay already acts like a debounce, but it only postpones each query and never drops the earlier ones.

I'll keep a reference to the running report coroutine, cancel it before launching the next one, and store the new Job. Cancellation while the old coroutine sits in delay or inside the withContext query means it never reaches its state write. That is simpler than tagging results with a request id and comparing on completion. A blank key still returns early and leaves any running job alone, which matches the documented "ignored" behaviour. I should check that the repo calls are cancellable, or at least that nothing publishes state after they are cancelled. A test should fire two keys back to back, let the first one's query resolve later, and assert that the final state holds only the second key's data.